The rating dialog fragments return their inflated view through a detour of temporary locals that are typed to the root layout class. This adds noise and ties the fragments to the layout's root type. The root should be returned directly from the binding, with behaviour unchanged.

In RatingDialogFragment's view-creation method, both branches end the same way. The branch for missing arguments or not-added returns the bare layout. The branch that builds the context and runs initViews, initButtons and initClickListeners then returns the view. Each copies this.binding into a RatingDialogBinding local, pulls getRoot() into a RelativeLayout local, and returns that. RatingCommentsDialogFragment does the same with DialogUserRatingCommentsBinding. The locals add nothing, and the explicit RelativeLayout type is the only reason that import exists.

I'll return this.binding.getRoot() directly in both branches and drop the RelativeLayout import. This way, if the layout root ever changes type, no cast or declaration breaks. Pulling the return out of the if/else is also possible, but it would disturb the early-return structure and its comment, so I'm leaving that alone. The other fragment gets the same treatment. Nothing changes at runtime, so the existing tests covering dialog creation with and without arguments should keep passing as they are.